The teacher app can fetch one order by its id, but it cannot list a user's past orders or send feedback to the server. Users need to see their order history, newest first, and send a feedback message with contact details from the app.

DataManager wraps each ApiService call in a thin method that returns the Observable. For orders it only has getOrderInfo(orderId), which gets a single order, and it has nothing for feedback. The server is expected to offer a GET endpoint that returns the signed-in user's orders and a form POST that takes content and contact. ApiService gets those two endpoints, and a new ResponseOrderList type carries the list. DataManager then needs matching pass-throughs, getOrderList() and submitFeedBack(content, contact), so that models never touch apiService directly.

I keep these methods as plain delegates, like their neighbours. Scheduling, the network check and the code check all belong in the model layer. OrderModel.getOrderList already does this: it handles the no-network case and treats a non-200 code or null data as an error. A feedback model probably still needs the same wiring, and that needs a check. A test should confirm that each DataManager method calls the matching ApiService method and passes the arguments through unchanged.